KeyDeriver.deriveBytes relies on a hash helper whose class and method names (qmc, a, a_, b, and gg.b for reading the result) are unclear, so the key derivation loop is hard to read and review. I want the helper and its calls to carry names that say what each step does. Derived keys must stay byte-for-byte the same, and unknown algorithms must still raise CryptoException.

Right now deriveBytes gets its hash object from qmc.a(algorithm), which wraps a MessageDigest. Each block starts with a(), which resets the digest and clears the stored hash. Then the block and the salted password bytes go through a(...), in an order that depends on reverse, and a_(...) feeds the password and finishes. gg.b reads the stored hash, and each further iteration calls a() and then b(block). Every step is a thin call on MessageDigest, but none of the names tells a reader that. I'll rename the class to HashAlgorithm, with create, initialize, transformBlock, transformFinalBlock and computeHash. I'll also put the reader of the finished hash in a small HashReader.getHash. I keep the wrapper rather than inlining MessageDigest into deriveBytes, so this stays a rename and the loop's logic is untouched.

The extra output arguments to transformBlock are still ignored, and I leave them alone. Any other users of qmc or gg across the project have to follow the rename. I still need to check whether gg holds anything else that has to survive.

A test should pin down that deriveBytes returns the same bytes as before for fixed inputs. It should cover both values of reverse, one iteration and several, and an empty salt. It should also check that an unknown algorithm name still throws CryptoException.